Several dialogs size their windows with a bare -1, and only a nearby comment explains that this means MATCH_PARENT. The class dialog in the adapter should read as filling the screen in both directions without that explanation, and still behave exactly as it does now.

When the dialog is shown, ClassAdapter sets the window attributes' width and height to -1. It then passes the attributes back through setAttributes so they are applied again after show(). The value is right, because MATCH_PARENT is -1. The problem is readability: the code depends on a comment to say what -1 means. I will use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to describe only the intent. WindowManager.LayoutParams.MATCH_PARENT would also work, since it is the same inherited constant. For an adapter, though, ViewGroup is probably already imported. If it is not, I add the import.

The runtime value does not change, so there is no edge case beyond compiling. The same cleanup is worth making in DownDialog and in the setLayout(-1, -1) call in ConsentFormHelper. SubjectActivity's numeric string resource id should also become a named R.string reference. A check should confirm the class dialog still fills the screen and its window width and height both equal MATCH_PARENT.